The data-binding classes refer to views, drawables and strings by raw integer resource IDs. Examples are 2131231359 for the default avatar placeholder, and the long numbers used for the id-only views in the view-id tables. These numbers only hold for one particular build of the resource table. If a resource is added or reordered, they silently point at the wrong view or drawable, or at none. Every binding class should refer to its resources by name. Lookups should then stay correct across builds, and a reader should be able to tell which view or drawable is meant.

In MembersInfoBindingImpl the static block fills sViewsWithIds with six bare integers mapped to slots 6 through 11. The rebind path loads the avatar placeholder with AppCompatResources.getDrawable(avatarImage.getContext(), 2131231359). Neither the view ids nor the drawable id says what it is. If they drift out of step with the generated R class, the lookups stop matching.

The fix is to import the app's R class and use symbolic references: R.id.group, R.id.chart, R.id.badge_view, R.id.root_layout, R.id.title_text_5 and R.id.subtitle_text_3 for the six table entries, and R.drawable.ic_avatar_default for the placeholder. I keep the slot numbers exactly as they are. The comment ties slots 6–11 to six id-only views placed after the root and the five bound views, and the bindings array depends on those positions. The dirty-flag check and the order of the setter calls also stay as they are.

I could fold the repeated placeholder lookup into a shared helper, but I won't. The other binding classes make the same getDrawable call with the same id, and a mechanical name swap keeps each file's behaviour obvious. I need to match every number to the right name, especially title_text_5 and subtitle_text_3, because a wrong pairing still compiles and then binds the wrong view.

Sibling classes need the same treatment. CommentItemBindingImpl, ReplyItemBindingImpl, CircleUserItemBinding, ReceiveTrendsItemBinding, TrendsDetailsBindingImpl, MemberInfoBinding and MemberInfoItemBinding all use the same placeholder, the praise string or view-id tables, and some of them need the R import as well. A test should inflate this item and check that each slot resolves to the expected view and that a null member still shows the default avatar.